Callers that branch on the media type returned by SyveRioMediaInfo.getEncodedMimeTypeFromPath compare against bare integers (1 for photo, 2 for video). Readers have to guess what the numbers mean. The checks should state the media type by name, with behaviour unchanged.

Right now updateFromMediaStore returns early unless getEncodedMimeTypeFromPath gives 2, and its Javadoc repeats that literal. In the thumbnail code, ImageUtils tests for 1 to mean photo and 2 to mean video, and relies on trailing comments to say so. Nothing ties those numbers to what the encoder returns. If the encoding ever shifts, these comparisons break silently. I will compare against named constants on SyveRioMediaInfo: MEDIA_TYPE_VIDEO for 2 and MEDIA_TYPE_JPEG for 1. I keep them on that class so they live next to the function that produces the codes, not in a separate enum. The return type stays int, so no caller signatures change.

The constants must keep the same values the literals had, or the early return and the photo/video branching will change. I am updating the Javadoc so it names the constant. I still need to search the rest of the project for other bare comparisons against this method's result. A small test should pin down that the constants resolve to 1 and 2, and that a video path still yields MEDIA_TYPE_VIDEO.